The product info screen reports network failures through a state field called showErrorInfo. The name reads like an on/off switch, but the field actually holds the error message text. It also differs from how error messages are named in the other screens' UI states. Anyone reading or observing the product info state has to know about this one-off name, and shared error handling can't treat this screen like the rest. I'd like the message field renamed to match the naming convention used for error messages elsewhere. Screens should still show the same error text for every failing request as they do today.

Every request path in ProductInfoViewModel reports failure the same way. Some paths do it from the flow's catch block and some from the error lambda passed to the launching helper. Either way, the path builds a new ProductInfoNetState, passes e.dispatchNetExceptionMsg(App.CONTEXT) as the named argument showErrorInfo, and posts it to uiState. Two of these paths are the save-style requests, which check responseInfo?.code == 200. Their catch blocks also call e.printStackTrace() and post false to save. So the state object is the only channel through which this screen learns the error message.

The problem is purely one of naming. The value is a message produced by dispatchNetExceptionMsg, but showErrorInfo sounds like a flag telling the view whether to show something. It also doesn't line up with the naming the rest of the app seems to be moving toward. The nearby view models are being brought into a common shape around one-shot UI state. CloudViewModel's uiState becomes an UnPeekLiveData, and ScanCodeViewModel's gains a clean() that forwards to clear(). A consistent error field name fits that same tidy-up. I'm going with errMsg.

I could keep showErrorInfo and add a second property that returns it. That would leave two names for one thing and wouldn't remove the misleading one. A straight rename is cleaner. Because every call site here uses a named argument, the compiler flags any place I miss once the state class changes. I'd rather lean on that than on a search.

Beyond the naming, the catch blocks and the error lambdas should behave exactly as they do now. The same message string goes into the same LiveData, save.postValue(false) stays where it is, and printStackTrace stays in the two save paths. No success branches should move; only the argument label changes. I'll convert all nine error constructions in this file so none keeps the old label. A mix would not compile anyway once the field is gone.

Other places need work too. The definition of ProductInfoNetState has to change so the parameter is errMsg. That probably lives in a separate state file, but I still need to find it. Every fragment or activity that observes this uiState and reads showErrorInfo, for example to show a toast or error view, needs updating. I also need to check for copy() calls or destructuring that rely on the old name or its position. If any shared base observer handles error messages generically, it's worth checking whether it can now read this state the same way it reads the others.

For tests, the key behaviour is this: when the repository flow throws, or the launch helper's error path fires, uiState receives a state whose errMsg equals what dispatchNetExceptionMsg returns for that exception. For the two save paths, a failure must also post false to save. A test with a fake ProductStoreRepository that emits an exception for userDefaultTem and for each save call would pin this down. It should also check that the observing screen still shows the message text unchanged.